OcrManager's public methods are named a, b, c and d. Several of them are overloads of a, told apart only by their parameters. Callers such as the bridge cannot see which OCR operation they invoke without reading the Javadoc. Each method should carry a name that says what it does, with the same behaviour as before.

Today OcrManager exposes thin wrappers around OcrSdk.getInstance() and submit. a(url, bizInfo, eventType, photoPaths) forwards to submit. a(url, bizInfo) takes one photo, and b takes several. a(url, bizInfo, imageType) recognises a card, c registers a face, and d compares faces. Three methods share the name a and differ only in arity, so a call site reads as noise, and adding a parameter could silently pick another overload. I want to rename each one after the SDK call it wraps: takePhoto, takePhotos, recognizeCard, registerFace, compareFace. The chooser alias becomes chooseImages because its Javadoc calls it the image chooser. Matching the OcrSdk names keeps the wrapper layer easy to follow. I am renaming in place, not adding named methods next to the old ones, because keeping both would double the surface.

The bodies stay exactly as they are. Every caller of the old names has to be updated, probably the bridge class that references EBaoBridge.CardType, along with any reflection or JS-facing string lookups, which still need a look. A test should check that each renamed method delegates to the matching OcrSdk call with its arguments unchanged, and that chooseImages still reaches submit.